The manager list screen no longer builds. It imports a progress dialog, a page-info class and a colour helper from packages that do not match the rest of the app. It also calls a release method that the request helper no longer seems to offer. It needs to compile against the app's current classes again. The list should still show the dark-gray selection highlight.

The screen imports ProgressDialog from a bare `event` package and PageInfo from `net`. It gets the selector colour through `x.f_2.a(getResources(), R.color.darkgray, null)`, and the name of that helper says nothing about what it does. After parsing a response, the background task calls `requestHttpHelper.release()`. The other list screens being fixed alongside this one get ProgressDialog from `app.event`, PageInfo from `page`, and end the shared session with `disconnect()`. So this file is probably just out of step with the renamed packages and the renamed session method. I will do the same here so every screen uses one API.

For the colour I will use `ResourcesCompat.getColor` from androidx with the same resources, colour id and null theme. That is the documented call, and the other screens now use it too. Keeping a private helper whose behaviour is unclear would be worse. The comment before the disconnect call says the stream is already closed by then. I will keep that order so `disconnect()` still runs only after parsing. The check is that the screen compiles, the selector still paints dark gray, and loading a page still returns its result code.